The countdown timer shows the wrong text whenever ten or more minutes remain. A "0" is always put before the minutes, so twelve minutes reads as "012:05", or "1:012:05" when hours are shown. Minutes should get a leading zero only when they are a single digit.

Also, right after a countdown is started, its stored remaining time briefly holds the absolute end time instead of the time left. Anything that reads it before the first tick gets a huge value. From the moment it starts, the timer should report the real time left.

In `c_countdown`, `p_init_time` sets `m_endtime` to the goal time in milliseconds and then copies it straight into `m_endtime2`. Everywhere else, `m_endtime2` means time remaining, for example in the update that runs `m_endtime2=m_endtime-bb_app.g_Millisecs()`. So between init and the first update, the field holds an absolute clock value rather than a duration. The fix is to use the same subtraction in `p_init_time`, so the field means the same thing from the start. That is more reliable than requiring every reader to run an update first. I still need to look at which callers read `m_endtime2`, or values built from it, right after init. The timer is restarted when a level ends, just before play resumes, so the first frame after a restart is probably where the bad value would show.

The display problem is that all four format strings hard-code ":0" or "0" before `m_minutes`. The seconds branches already split on `bb_math.g_Abs(m_seconds)` being above 9 or below 10, and that stays as it is. For minutes, I can pad inline with a conditional, `m_minutes<10`, which keeps the existing four-branch shape instead of adding more branches. Hours stay unpadded, as they are now. The edge values are 9 and 10 minutes: 9 becomes "09" and 10 becomes "10", in both the hours and no-hours layouts. I'm not changing how minutes are worked out, and I'm not guarding against negative minutes, because that is outside this fix.

A test should pin the rendered text at 9 and at 10 or more minutes, with and without hours, and with seconds on either side of 10. It should also check that the remaining time read straight after `p_init_time` is close to the requested seconds, not an absolute timestamp. The existing check that `p_display_time_left` is at least 199 right after a restart should keep passing.